The data-binding implementation classes for several screens, including the purchased-list screen, do not build. They import layout and id resources as top-level classes spelled R$layout and R$id, which the project's generated resource classes do not provide in that form. These bindings should reference resources the ordinary way so the modules compile, while every view keeps the binding slot it has now.

Right now ActivityPurchasedListBindingImpl imports R$layout from the cloudstore base package and R$id from the orderpayment package. It uses the first for the hd_view_nav include and the second to fill sViewsWithIds. Generated resource types are nested classes reached as R.layout and R.id. An import of a top-level class named R$id does not resolve, so the static initializer cannot compile. The fix is to import the R class and use dotted access. The other binding classes in the orderpayment, reviews, usercenter and offering detail modules have the same spelling problem and need the same treatment.

Java allows only one simple name R per file, so I cannot keep both the base R and the orderpayment R as plain imports. I am importing com.huawei.marketplace.cloudstore.base.R and reading both layout and id from it. That only works if the base R actually exposes tab_layout, pur_tip_root, pur_tip_text, pur_tip_close, view_pager and pur_state, and I still need to check that. If it does not, the id references should be fully qualified against the orderpayment R. The include stays at slot 1, and the ids keep slots 2 through 7, matching the bindings[] casts in the constructor. A compile of each affected module, plus inflating the screen to confirm the casts succeed, should pin this down.